The logging helper is being moved to short, Android-style method names: d for debug and e for error, with an optional tag argument. The old long names like debug, error and debugWithTag are going away. This class still calls the old names. It needs to use the new API so the project builds, and its messages should read exactly as they do now.

DefaultRequestExecutor logs in a few places. When building the request URL, the MalformedURLException handler prints the stack trace and then calls LogUtil.error with the exception message. The interceptor logs with LogUtil.debug in two cases: when HttpPluginManager is disabled and the original request is returned unchanged, and when the request is null. The HTTPS pinning setup also logs with LogUtil.debug when the host is empty and when an IPv4 host maps to no domains, and in that second case it returns early. The logging helper now exposes d and e in place of these long names. In HotfixPathManage, debugWithTag becomes the two-argument d. So these calls have to move over, or this file probably stops compiling once the old methods are gone.

I'm only renaming calls. Every message string stays the same, and so does every branch, return value and the early return. Untagged calls use the one-argument form, because they had no tag before and adding one would change the output. I'm not wrapping the old names in a shim, since the other callers are moving over at the same time. Other untouched call sites in this file still need a check for leftover old names. A test only has to confirm that the intercept paths behave as before: a disabled plugin returns the original, and a null request yields null.